When a user replaces a qualification certificate photo on a row, the row keeps the old photo's uploaded part until compression of the new one finishes. A submit in that window sends the previous photo for the new one. Submitting should never send a stale photo.

In compress(), Luban runs asynchronously. It skips files under 200 KB and writes its output to the Luban folder. The row's part is set only in onSuccess, after the preview already shows the new image. Until then, the entry at clickPosition in personNoList (qualification_type 1) or companyNoList (qualification_type 2) still holds the part from the earlier photo. A submit in that gap, or after compression fails, would send the wrong file while the screen shows the new one.

The simplest fix is to clear the part with setZzxk(null) before starting Luban. I'm not trying to block submission or cancel compression. The row then holds either nothing or the part for the current photo. Any other qualification_type is left alone. The submit path probably has to handle a null zzxk. I still need to check whether it skips the row or reports a missing photo. A test should pick a new image, submit before onSuccess, and confirm the old part is not sent.